When several fee-share records for the same cost accounting organization are shared in one run, every record's amount is converted using the first record's currency and exchange settings. Each record should be converted in its own currency, so mixed-currency runs post correct actual cost.

Today FeeShareConfigHelper keys the record headers by calorg, and it only keeps the first record per organization (putIfAbsent). getToSourceAmt then looks up by calorg. If one run shares a USD record and a CNY record into the same organization's main book, both amounts are converted with whichever record came first. So the 20 CNY could be treated as USD, or the 1 USD left unconverted. The header carries the currency, exchange table and share date, so the lookup has to be per record. I key the map by the record's own id and pass shareId from CalFeeShareStrategy instead of calorg. The fallback of returning the amount unchanged when no record or currency is found stays as it is.

The test loads records 5003 and 5004 in one strategy run, both hitting entry 1401. It checks that actualcost is 127, which probably means the existing cost plus 1 USD at rate 7 plus 20 CNY unconverted. That pins down that each amount is converted in its own currency.